The home screen composables no longer compile against the current shared code. The amount formatter is now provided from a different package. Its sorted-balances helper has a new name. The compose context local is reached through an accessor rather than a field. On top of that, the title-large style token is typed too loosely to be assigned directly to a font weight. I want this file to build again against those APIs with no change to behaviour. The balance list, the zero-amount placeholder, the top-balance summary and the context lookup should all look and work as they do today.

Right now this file imports AmountFormatter from app.balance. It calls AmountFormatter.sortedBalances in two places. The first is the balance column, where the result becomes the list that gets laid out. The second is the summary, where the first element or null is taken as topBalance and cast to DateRange. Elsewhere it reads AndroidCompositionLocals_androidKt.LocalContext as if it were a static field. It also assigns TextStyleTokens.titleLarge straight to a FontWeight local. After the formatter moved and was renamed, and the context local came to be exposed only through a getter, each of these spots fails to compile.

The fix is mechanical. I point the import at app.ledger.AmountFormatter and switch both call sites to sortedEntries. The other app.balance imports, such as BalanceIcons, CollectionsKt and DateParser, stay as they are, since only the formatter moved. AmountFormatter.format(0L, symbol) keeps the same name and arguments, so I assume it exists unchanged on the moved class. That still needs a check against the ledger package. I could add a thin wrapper that keeps the old name alive in app.balance. But that leaves two names for one thing, and this file is the only caller I am touching.

For the style token, I cast titleLarge to FontWeight where it is declared. The local is later passed in the font-weight position of styledText, so the explicit cast states what the call already expects. It could throw at runtime if the token were not actually a FontWeight. So I should confirm what titleLarge holds rather than just silence the compiler. The LocalContext change becomes getLocalContext(), and the result is still consumed and cast to Context as before.

The edge cases stay the same. When currencies is empty, firstOrNullOf still yields null and the summary keeps its full text. The zero-amount branch still renders. A test worth keeping would check three things. Sorted order from sortedEntries should match the old ordering. An empty currency map should produce no top amount. The home screen should still render the zero placeholder with the title-large weight.